The procedures under net.solrotec.animeverse.procedures still point at the old AvnMod and AvnModVariables classes. The mod's main class and its variables holder are moving to new names, and the variables holder is moving into a network package. Every skill-lock condition has to compile against the renamed classes, and each lock still has to behave exactly as it does now.

ConditionLockRasenganProcedure reads the "entity" dependency. If the key is missing, it logs a warning through AvnMod.LOGGER. A null entity returns false either way. Otherwise it reads the entity's PlayerVariables capability, using a fresh PlayerVariables as the fallback, and returns true when SkillChakraControl is below 5. The logic is fine. The problem is that it imports net.solrotec.animeverse.AvnMod and AvnModVariables. Those are being renamed to AnimeverseMod and net.solrotec.animeverse.network.AnimeverseModVariables, so this file and its sibling lock procedures will stop compiling.

My plan is a straight reference swap: the two imports, the LOGGER call, and the three AnimeverseModVariables uses in the capability expression. I keep the warning text, the 5D threshold, the null-versus-missing-key behaviour and the default PlayerVariables fallback exactly as they are. I'm not going to tidy the redundant done assignments or add helpers. Mixing refactors into a rename makes it harder to check that nothing changed. The other ConditionLock procedures need the same edit, and I still need to look for any remaining AvnMod references elsewhere. A test should confirm that the lock is true below 5 and false at 5, and that a missing entity key returns false.